The per-block download task is still built around the old DownloadInfo block model and the old base-class hook names. The scheduler now hands out blocks from DownloadInfo2. The task must accept those blocks and fit the revised DownloadTask lifecycle so the block-based downloader compiles and runs end to end.

DownloadTask2 stores a DownloadInfo.Block and takes one in its constructor. The scheduler now iterates DownloadInfo2.Block from getDownloadInfo().getBlocks() and passes each block straight into new DownloadTask2(r, block, this). The types no longer line up. The task's download body is mainRun and its error hook is handleException, both marked @Override. That ties them to names in DownloadTask, which is probably being renamed to doDownload and onException. If the base class changes and the subclass doesn't, compilation fails on the overrides.

I'll switch the field and the constructor parameter to DownloadInfo2.Block, and rename the two overrides, keeping their bodies. The log message inside onException still says "handleException". That is harmless, but I could update it. I still need to check that DownloadInfo2.Block has every accessor doDownload uses, such as position and end, and isNearEnd. A test should confirm that a multi-block request finishes once every block reaches its end, and that exceptions go through onException.